Showing or hiding a fullscreen overlay can crash, or can act on the wrong window, because the container assumes its own context is an Activity. That fails when it is created with some other context, such as an application or wrapped context. The window flags should be applied to the Activity that actually hosts the overlaid view.

Right now showOverlayed and hideOverlayed in FullscreenOverlayContainer cast getContext() to Activity to reach the Window. Then they set or restore the fullscreen flag, and mHasDefaultFullscreenFlag tracks whether the flag was already there. If the container was not built with an Activity context, that cast throws. The child view is the thing that really lives inside an Activity and gets overlaid, so its context is the one that owns the window. I'll take the Window from getChildView().getContext() in both methods. That way show and hide always touch the same window, and the restore logic stays symmetric. The child's context could itself be wrapped, so unwrapping a ContextWrapper is an option, but for now a plain cast matches the current approach.

MraidOverlay has the same pattern. It looks up the mock view through getContext() and should use childView.getContext(). The other overlay classes probably need a check for this pattern too. A test should build the container with a non-Activity context and a child view that holds an Activity. Then it should show and hide the overlay and check that the Activity's window gets FLAG_FULLSCREEN and later has it cleared only when it was not set at the start.